The drug-feeding task list binds its rows into a borrowed shared layout, using view ids whose names have nothing to do with what they show. The binding is hard to follow and can break when that other layout changes. Each row should show the code, then 开展日期, 房间号, 作业人员 and 动物数, in a layout meant for these lists.

Today DrugFeedingTaskListAdapter inflates item_common_detail_show and writes into color, start, finish, rv and alpha_seeker. Those names describe nothing about a task row, and it is unclear whether they even belong to that layout. If any of them is missing, BaseViewHolder probably fails when it looks the view up. The sibling adapters have the same problem: PreparationTaskListAdapter, DrugFeedingTaskOutlineListAdapter, DrugNotificationListAdapter, QueryAnimalLocationInfoListAdapter, ExceptionLogListAdapter and OperationRecordListAdapter each borrow an unrelated layout, and one even uses a raw numeric id. So I want one simple shared item layout made of plain stacked text lines with numbered ids, and every one of these adapters pointed at it.

I prefer that over making a separate layout per adapter. The rows differ only in how many labelled lines they show, so one layout with enough lines covers them all. I need to check how a layout with more lines than an adapter fills looks when only the first few lines get text. This adapter fills five of them.

The text itself stays the same: item.code alone goes on the first line, and then the four Chinese prefixes each with item.code. A test should bind one item and check those five strings land in lines one to five, in order.